The live view has a drag-to-delete gesture. Pressing and holding a play window picks it up and shows a delete area, and dropping the window there should remove that camera from the page. No test covers this flow, so a regression could silently break it. I want a test that proves dropping a held window on the delete area removes it and hides the area again.

The existing MainPlayActivityTest tests already open the live screen with openLive. They find the ScrollMainPlayLayout by R.id.play_layout and read its windows through the windows helper. They drive gestures with touch and wait on conditions with waitFor. They already check that a camera keeps playing in the first window after a layout change. Nothing yet exercises the long-press pickup and the drop on R.id.drag_delete_area. I'll add one test in the same style rather than a separate fixture, because the helpers already fit this gesture.

The test presses at the window's centre, then idles the main looper for a second so the long-press fires, and asserts the delete area is VISIBLE. Touch coordinates are local to the layout, so I'll translate the area's centre with getLocationInWindow on both views instead of assuming they share an origin. I'll send two ACTION_MOVE events before ACTION_UP, in case the drag code needs a move past its threshold before it hit-tests the target. After the drop I'll wait for the window list to empty. Then I'll check that MainPlayFragment's playSources no longer holds any serial, so the removal reaches the model and not just the view. Last, the area must be GONE again.